In the trace editor, the call search box and the Go To navigation work, but the standard Find command (Edit > Find) does not bring the editor's search control up. Users expect Find and its usual shortcut to open the editor's search box. The editor test should also drive Find through that command, not through the editor's internals, so it exercises what a user actually triggers.

Today theTraceEditorFindsGoesToAndSaves opens the search box by calling showSearchControl on the editor directly. That proves the control works but says nothing about whether Edit > Find reaches it. I'm adding a command handler that takes HandlerUtil.getActiveEditor. When that editor is a TraceEditor, it calls showSearchControl. For any other editor it does nothing. There is also a GoToHandler that wraps GoToDialog and the navigation manager. Both handlers still need binding in the UI plugin's plugin.xml: the Find handler to org.eclipse.ui.edit.findReplace, active only when a trace editor is active, and Go To to its own command. That binding needs a look.

I'm changing the test to fetch IHandlerService from the first workbench window and execute org.eclipse.ui.edit.findReplace. It should then assert that the findControl node is visible before typing "glClearColor". That is the assertion that pins the binding down. Because IHandlerService has to be loaded through the UI bundle's class loader, the existing `ui` loader lookup moves up to the top of the test so Find and Go To share it. The Go To half of the test keeps using GoToDialog.getNavigationElement and setNavigationURI as before.